Choosing the Cartogram option on a table column whose values match no map item currently breaks drawing. Setup runs on a symbol that does not exist, so the map fails to paint. In that case the map should still draw normally, with simply no cartogram symbols shown.

In Cartogram.display, setup is taken from whatever symbolList.first() returns and is called on it unconditionally. The comment says this setup runs once and sets the drawing state for all symbols. When none of the attribute values match an item, the list is empty, first() gives null, and setup(g) is called on null. The exception probably stops the rest of the paint. The loop that follows already checks for null, so it is only the setup call that fails. Guarding it with a null check means no setup and no drawing. That is right, because with no symbols there is no state to set up. I'll also update the comment to say this.

The test builds a map with one point layer. Its attribute table has an OID column whose rows (12 and 7) probably don't match the object (OID 1), so no symbol is produced. It selects the "Cartograma" radio button, picks the value column, and checks that the point at item 1 still paints in its normal colour, 0xffff0000. That shows the map was drawn.